The page length that marks the end of paging (18 rows) is written as a literal in many list screens, including FinancialDesListFragment. If the server page size changes, each screen has to be found and edited by hand. A missed one would stop paging too early or keep asking for more. All screens should read the page size from one shared place.

In FinancialDesListFragment, after appending a page to mAdapter, paging stops when the page has fewer than 18 rows or when the adapter count equals totalNum. The same 18 shows up in IncomeFragment, WithdrawRecordTabFragment, BorrowDesListFragment, BillListFragment, FinancialBillsActivity and DealRecordPageAdapter. That value probably has to match the page size the requests ask for, but nothing ties the two together. I'm using a shared constant in the existing Constant manager class, SINGLEPAGE_LENGTH, rather than a field on HP_ListFragment, because FinancialBillsActivity and DealRecordPageAdapter don't extend that base class. In this file, that means a new import plus the swap in the condition.

The condition keeps its exact form: strictly less than for the short page, and equality with totalNum. So behaviour is unchanged as long as the constant equals 18. I still need to check that its value is 18. The comment still mentions 18 rows. A test should show that a full page with more data left keeps paging, and that a short page or a count reaching totalNum stops it.